HomeFragment no longer lines up with the fragment base class it extends, and its tab page-change listener is written against unclear names. The fragment should inflate its home layout through the base class's content hook and restore the action bar whenever the user switches tabs.

Right now HomeFragment overrides createView to inflate fragment_home_v2. Sibling fragments such as ArticleDetailsAdFragment are moving to createContentView, so BaseFragment probably exposes that hook now. The @Override on createView would then stop compiling, or the layout would never be inflated. The ViewPager listener is also a problem. It extends ViewPager.j and overrides b(int), names whose meaning is unclear. The comment and the restoreActionBar call show the intent: react when a page is selected.

I'll rename the override to createContentView and keep the inflate call as it is. For the listener I'll use ViewPager.SimpleOnPageChangeListener with onPageSelected, keeping the super call. I prefer that to implementing the full OnPageChangeListener interface, which would need empty scroll callbacks. The offscreen page limit stays tied to the adapter count.

onPageSelected probably does not fire for the first page when the adapter is set, so the initial action bar state still depends on whatever runs restoreActionBar today. A test should check that the home layout inflates through the base hook and that selecting another tab calls restoreActionBar.